The kundali match result screen, like other screens in the app, drives its fragment through cryptic single-letter calls such as b_().a(...) and .b(). Nobody can tell from reading it whether a fragment is being added, replaced, looked up or saved. These calls should read as the ordinary support-library fragment manager API, so the screen is maintainable and behaves the same on fresh start and on restore.

Right now onCreate in DpKundaliMatchResultActivity either fetches the saved KundaliResultFragment from savedInstanceState under "fragment_kundali_result" or builds a new one. It sets kundaliPairId, matchedData and pdfManager on it directly, and only when there is no saved state does it add the fragment to R.id.fragment_wrapper_container and commit. onSaveInstanceState stores the fragment reference under the same tag. All of this goes through b_() and single-letter methods whose meaning has to be guessed from context. I'll spell them out as getSupportFragmentManager() with getFragment, beginTransaction().add(...).commit() and putFragment.

The logic stays as it is. It keeps add and not replace, since this screen only adds on a fresh start, unlike DaKundaliFormActivity, which replaces. The tag string is unchanged, so restore still finds the fragment. The same renaming is going through the other activities, the fragments' lifecycle overrides and the tests, so the fragment subclasses' onCreateView and onCreate signatures line up with the framework. A test should recreate the activity and check that the restored fragment is the one re-attached under "fragment_kundali_result", with its fields set again.